The Change Password screen registers a back-stack listener on the activity's fragment manager every time it sets itself up, and never unregisters it. Once the user has left the screen, later back-stack changes anywhere in the app can still reset the action bar title to "Change Password" and mark this screen as current. Each revisit also stacks up another copy of the listener. Separately, when password submission throws an exception, the progress spinner stays on screen after the error toast. Titles should stay correct, and the spinner should always be dismissed.

Right now, the setup code that sets the action bar title to "Change Password" and sets Constants.CurrentClassName to "ChangePasswordFragment" also calls addOnBackStackChangedListener with a fresh anonymous listener. That listener writes the same title and class name on every back-stack change. Nothing ever removes it, and the activity's support fragment manager outlives this fragment. So after the user leaves the screen, any navigation elsewhere can overwrite another screen's title. Each time the setup code runs again, another listener piles up and keeps the fragment reachable. The try/catch inside the listener hides any failure, which is probably why this has gone unnoticed.

My fix is to keep a single listener instance in a field so the same object can be removed later. Before adding it, I remove it, which makes setup idempotent if it runs more than once. In onDestroy I remove it again, guarded by a null check on getActivity(). I considered removing it in onDestroyView or onPause. I chose onDestroy because the title should still update while the fragment sits on the back stack under another fragment and then comes back. Whether onDestroy is the right lifecycle point for how this app navigates probably needs a look.

In changePassword, the catch block shows a toast and returns before Utils.hideProgressBar runs. I call hideProgressBar in that catch before returning.

A test should check three things. The listener is registered only once after repeated setup. After the fragment is destroyed, a back-stack change leaves the title alone. The progress bar is hidden when the response handling throws.